When the report fetch comes back with a session-expired response, the app shows the re-login alert but keeps processing the response as though it were normal data. The spinner and pull-to-refresh indicator should be cleared, and the expired response ignored from there on.

Right now run() calls the web service, checks whether the result starts with "01~Session Expired, Please Re-login", and if so calls AndroidUtils.sessionAlert. Execution then falls through to the rest of the method. That code only proceeds while stopState equals "start", ignoring case, and otherwise drops the response without resetting any indicator. So an expired session either pushes an error string through the report handling or leaves progressBar and swipeRefresh spinning behind the alert.

I'll return right after the alert. Before returning, I'll post the existing GCNOSTab1Fragment$11$2 runnable to the main looper, because it already hides progressBar and stops swipeRefresh for the NullPointerException path. Reusing it is better than duplicating the reset, and its comment needs updating to mention session expiry. The alert comment in run() needs the same update.

The reset should happen even when stopState isn't "start", since the early return comes before that check. A test should confirm that an expired response leaves both indicators cleared and produces no report processing.